The weather card backgrounds in WeatherMain take their 6-unit corner radius from an unclear helper, g_2.g, imported from a com.google.gson.internal package. That is Gson's internal package, and it has nothing to do with screen density. The radius should be 6dp, converted to pixels for the display the same way other density-aware code in the app converts it. That way the rounded corners stay correct, and the model no longer relies on an odd internal import.

Each branch of the weather-type `when` in WeatherMain builds a GradientDrawable with a RECTANGLE shape and sets cornerRadius from g_2.g(6). The helper is imported from com.google.gson.internal, which is an unclear place for a density conversion. Its name doesn't tell a reader whether it returns pixels, dp, or something else, and the existing comment only repeats the call. Six branches repeat the same call, including the else branch, so every background depends on it.

The project already has DensityUtils in the agent package. It exposes getDisplayMetrics() from Resources.getSystem(). I'll add a small dp2pxF(float) there that multiplies by the display density and returns a float. cornerRadius takes a float, so the result assigns directly with no rounding or cast. Putting the conversion next to the existing metrics accessor keeps density logic in one place rather than inlining `6 * density` six times in a data class. Using system resources means no Context is needed inside the model. That matters because WeatherMain probably builds these drawables without one. I'll also reword the comment to say plainly that the radius is 6dp, and switch the import.

I still need to check whether g_2.g applied any different scaling. If it did, the visual radius would change, so the behaviour should be confirmed on a device. A unit test could pin dp2pxF to return dp times getDisplayMetrics().density, for example under Robolectric at a known density. It could also check that each weather-type branch yields a drawable with that corner radius.